The app's library-pack code is split across several package names (libraries, libs and others), and the same ideas go by different method names depending on the caller: installed checks, loaded checks, download and listener hooks. Printer option groups also sit in a stray package apart from the other print model types. This makes the code hard to navigate and easy to call wrongly. Everything should use one library package and one consistent set of names, and the print service should keep working exactly as it does now: the same user-action decisions, option mapping and job result handling.

AppPrintService depends on the library pack API in three ways. It imports DownloadListener and LibraryManager from the libraries package. In needsUserAction it calls printersManager.checkLibraryInstalled and libraryLoader.isLibraryLoaded / isLibraryInstalled. It also casts printer options to parameters.PrinterOption. Other callers in the app reach the same concepts through different packages and names. ActivityPreviewFiles imports from libs. PrintingService uses isLibraryInstalled and downloadLibrary on its settings manager. The consolidated LibraryManager in the library package now exposes isInstalled(id) and similar short names. This service has to follow or it will not compile.

Most of this file's work is mechanical. The imports switch to library.DownloadListener and library.LibraryManager, and the option type becomes app.print.model.OptionGroup, next to PaperSize and Resolution. In needsUserAction, libraryLoader gets isLoaded and isInstalled. I expect libraryLoader is backed by the new LibraryManager or shares its naming, but I still need to check its declared type. printersManager's per-printer check becomes isLibraryInstalledFor(printer). That name keeps it clearly different from the id-based isInstalled, and it avoids the check/is mix next to checkLibraryPending. I'm leaving checkLibraryPending as it is here, since renaming it would mean touching PrintersManager again for no gain.

The boolean in needsUserAction must keep its exact shape. && binds tighter than ||, so the pending/installed pair and the SDK_INT < 21 pdfium clause each stay their own disjunct. The printer.type != 8 && != 11 && !isPremium clause stays as it is. I'm only swapping method names, not regrouping, so the truth table is unchanged. The constant "lib_modpdfium" stays the same in both calls.

The option mapping in the PrintJob handling casts option to OptionGroup and calls select(value, false). This covers media size, resolution, the duplex ids ("DuplexOn", "DuplexNoTumble", "DuplexTumble", "DuplexOff", "None") and color ("gray", "color"). I need to confirm that OptionGroup keeps a select(value, Boolean) with the same meaning and that the runtime option objects really are OptionGroup instances. Otherwise the cast fails with a ClassCastException at print time, not at compile time.

The anonymous job callback renames onFinished to onJobResult. With override, the compiler catches a mismatch even if the interface does not change in the same step. So the callback interface and every other implementer must be renamed together. Otherwise this override fails to compile, or a leftover implementer silently keeps an unused method. The body stays the same: it posts notifyResult(result, job, service) to mainHandler. Further files, such as PrintingService's renderer setDownloadListener/close and PermissionUtils.hasPermission in util, belong to the same sweep. I should grep for every old package and method name so that none remains.

Testing this is mostly about preserving behaviour. A unit test on needsUserAction should cover the pending/installed combinations, the pre-21 pdfium case and the premium/type exemptions, with the same expected results as before. A test that feeds PrintAttributes with a given media size, resolution, duplex mode and color mode should assert that the matching OptionGroup value is selected. A fake job callback should confirm that onJobResult still reaches notifyResult on the main thread.